Several quiz result activities build their result adapters and intents with fully qualified names, such as com.jaldato.professional.Eng_singular_plural_result.ResAdapter, even though they refer to their own class. This is noisy and harder to read. These references should use plain simple names, and behaviour should not change.

In Eng_singular_plural_result, the ResAdapter is created through its fully qualified package path, although the code sits inside Eng_singular_plural_result and ResAdapter is its own nested class. The declared type on the left is already the plain ResAdapter, so the qualified form on the right adds nothing. It only makes the line longer and hides the argument list. Sibling activities show the same habit. Math_2digit_multiplication_result qualifies ResAdapter with its outer class name. Eng_common_proper_noun_result uses full package paths for ResAdapter, for its own .this, and for Eng_common_proper_noun.class. I am cleaning these up together so the files read the same way.

This is purely a naming change. Inside the enclosing class, the simple name resolves to the same nested class. The arguments and their order stay as they are, including arrayChoice and arrayAnswer. The comment already notes that these end up in Ans and Choice in swapped order, and I am not touching that mapping. Before I drop the package prefix, I still need to check that nothing else in the same package, or in the imports, declares a ResAdapter. There is nothing to test beyond a clean compile and the result list still showing.